Saving draft compositions and their cover images goes through the CompositionHistory singleton, but callers reach it by inconsistent accessor names (get, getInstanceHolder, a lowercase companion). Every call site should use the one accessor the singleton now exposes, so the code compiles and saves drafts consistently.

In BasePuzzleImgActivity the draft-save path grabs the frame at time 0 from the timeline, scales it to a 320-wide cover with nearest-neighbour sampling, and hands it to CompositionHistory.Companion.get().saveComposition. When the grab returns null, or the else branch is taken, it saves with a null cover instead. Other call sites reach the same object through getInstanceHolder(), a lowercase companion, or get(). The singleton's accessor is settling on Companion.getInstance(), so the get() calls here probably no longer resolve.

I only switch the accessor on the three saveComposition calls and leave the frame grab, the scaling, the null fallback and the exception handling as they are. The same rename has to reach the editor activity, QuickShearActivity, PuzzleActivity and MusicEditPresenter, alongside the EditorContext import moves. A build check is the main test. After it, a draft save should still store a cover when a frame is grabbed and a null cover when it isn't.